When a bulk insert into MySpots, BlockedHotspots or WifiNetworkSuggestions fails partway and the transaction is rolled back, the provider still reports values.length as the number of rows inserted, and observers are probably still notified. Callers then believe data was written when nothing was. A failed, rolled-back batch should report zero rows and leave observers unnotified, so that callers can detect the failure and retry. The documentation should say this too.

In bulkInsert, each of the three branches for MySpots, BlockedHotspots and WifiNetworkSuggestions wraps its inserts in a transaction. The catch block logs through FileLogger and swallows the exception, and the finally block calls endTransaction. Because the exception is swallowed, execution falls through to whatever comes after the try, which is probably the change notification and the return of values.length. The existing comment in the BlockedHotspots branch says as much: a rolled-back batch still notifies observers and reports values.length. Since setTransactionSuccessful is presumably never reached on failure, endTransaction rolls the batch back, so the reported count is wrong.

The smallest fix is to return 0 from each catch. The finally block still runs, so endTransaction still ends and rolls back the transaction, and the code after the try, including the notification, is skipped. I prefer this to rethrowing, because callers of a ContentProvider may not expect an exception here, and 0 fits the meaning of a row count. I update the Javadoc and the BlockedHotspots comment to match. The other three bulk-insert branches keep their behaviour for now, and that still needs a look. Tests should force an insert to fail in each of the three tables and check that the result is 0, that no rows remain and that no observer fires. A successful batch should still return values.length.